On the change-password screen, the Save button stays enabled once it has been enabled, even when the confirmation no longer matches or the new password stops passing validation. Save should track validity at all times, so a mismatched or invalid password cannot be submitted.

Today `checkFields` in ChangePasswordActivity only ever calls `buttonSave.setEnabled(true)` when `presenter.validateForm(changeNewPass, changeConfirmPass)` passes. Nothing ever turns the button off again. So after one valid state, editing either field to something wrong leaves Save enabled. The handler for the new-password field also only clears the layout error and calls `presenter.updatePassword`, without re-checking the form. That means changing the new password alone doesn't update the button either. I'll set enabled directly from the `validateForm` result and also call `checkFields` from the new-password text handler, so both fields drive the state. That is simpler than adding a separate disable branch.

Separately, both ChangePasswordActivity and RegisterActivity always create a fresh `PasswordCriteriaFragment`. After recreation the restored one would show twice. I'll look it up by its placeholder id first and only create a new one if it is missing.

The ProfileTest case should pin down the behaviour. Save becomes enabled on a match and disabled when the confirmation diverges. It should also be disabled when the new password becomes invalid while the confirmation is unchanged. After both are restored, saving still works.